When the discount dialog returns a result that isn't a whole number, such as "12.5" or an empty string, the screen crashes. Instead, it should put the list colours back to normal and tell the user that the discount percent must be 0 to 100.

In the discount branch of the activity result handling, I take the "result" extra, turn it into a string, and pass it straight to Integer.parseInt. The existing comment already says that this branch has no catch around the parse, unlike the other modes. So a value like "12.5" or an empty result throws NumberFormatException, and the activity goes down. The percen == 0 check and the later branches never run.

My plan is to wrap only the parse in a try/catch and recover inside the handler. I want to avoid wrapping the whole branch, because that could hide unrelated failures. On failure I call ctrtytin3.bribelor3_reset_color_list() so the list highlighting doesn't stay stuck. Then I show the clsmessagebox text "Discount percent must be 0 to 100 !" and return early, so neither P_discount nor the discount call is touched. Values that parse fine still follow the existing path.

A test should check three things. Feeding "12.5" and "" should reset the colours, show the message, and leave P_discount unchanged. Feeding "0" should still set P_discount and call bribelor3_discount. A result extra that is null would still throw at toString(), which this change doesn't cover.